The "webViewUrl" binding, and the other small string pairs passed between dashboard, about-us, web view and ride units, use a custom PairHolder wrapper. Switch them to Kotlin's standard pair type. This keeps types consistent across units and lets callers destructure the URL and title naturally.

The DashboardPresenter field webViewUrl is declared as ValueSubject<PairHolder<String, String>> under the "webViewUrl" name. The module provides it with a default of PairHolder("", ""). AboutUsPresenter writes the terms URL and title into the same named subject, and the web view injector reads it. Because Dagger matches bindings on the exact generic type plus qualifier, I can't change the type in one place only. The DashboardModule provider, every injection site, the component factories exposing urlRelay(), and the members injectors all have to move to kotlin.Pair together, or the graph fails to resolve.

The ride module's inRideRelatedEvents and the named postRideEvents flows, along with their Flow and FlowCollector views, use the same wrapper with String and Any. I'll convert them in the same pass so no mixed types remain. The Java-side injectors need an import of kotlin.Pair. Other consumers that read first and second probably keep working, but any code that builds PairHolder or uses its own accessors still needs a look. A test should check that the dashboard presenter and the web view get the same subject instance, that the default value is an empty pair, and that the about-us terms click delivers the TERMS_URL and title pair.